This file imports ButtonGifBinding and SingleButtonBinding from a package that does not match where the binding classes for the button-with-GIF and single-button layouts live. The file fails to compile until the imports point to the right package.

Right now the file imports ButtonGifBinding and SingleButtonBinding from ralbenix.remote.tv.rokutvremote.i. The binding classes live in ralbenix.remote.tv.rokutvremote.databinding, so these imports do not resolve and every use of the two bindings in this file breaks. The fix is to point both imports at the databinding package. Renaming the package to "i" would also work, but databinding is the usual place for view bindings, and other code probably expects it there. The other imports in the file stay as they are, including RokuApplication, the helper functions hide and show2, and AdManager.

Other files that still import from the "i" package need a look too, and may need the same change. A build is the real check. At runtime, the inflate and bind calls on both bindings should return non-null views. Both bind methods look up every required view by id and cast the root to ConstraintLayout. So the matching layouts need to contain those ids and use a ConstraintLayout root.